When a user has more than one pending purchase, checking a purchase with a paid store token can settle an older pending purchase instead of the one whose id was passed. The purchase identified in the check should be the one settled, and reported back.

The current test for checkPurchase creates one pending purchase, then checks it with a hard-coded "order-1" id and only asserts on response codes: 26402 before the token is marked paid, 26200 after. That cannot tell which pending purchase the paid token was applied to, so picking the oldest pending one for the user looks the same as picking the right one. The cause probably lies in how the purchase to settle is chosen on the server side, which still needs a look alongside this test.

I make the test create a second pending purchase for another item and take its id from getDetails(). I check against that id, and after markStorePurchasePaid I assert that the returned details equal the same id. With an older pending purchase still present, settling the wrong one fails the test. The 26402 response before payment stays unchanged.